The DAO code still carries explicit casts on values that are already strongly typed, such as results from typed queryForObject calls and elements from generic iterators. The compiler flags these as redundant. I want them cleaned up across the archive DAOs so warnings drop and the code reads plainly, with no change in behaviour.

In this SQL Server archive utils class, the loop that rewrites function calls does `(String) iter.next()` to get each function name. Elsewhere `appsJdbcTemplate.queryForObject(sql, new Object[] { time }, String.class)` gets cast to String even though the String.class argument probably already makes the return type String. Both casts are no-ops at runtime and only add noise and compiler warnings. The iterator cast is only redundant if `iter` is declared as `Iterator<String>`. I need to check that declaration, because if it is raw, dropping the cast breaks compilation rather than just cleaning up.

I'd rather remove the casts than suppress the warnings, since the typed APIs already carry the type. The same pattern shows up in the Db2, associate-role, security-group and interim-table DAOs, so I'll sweep them all together for consistency. One case needs care. In SecurityGroupDAOImpl, the `Integer.class` result is assigned to an `int`, so it is still auto-unboxed after the cast goes away, and a null result still throws as before. No new tests are needed. A clean compile with identical results from the existing DAO tests should pin it down.